The task id intent extra is spelled out as the literal string "com.bravanex.model.Task" wherever it is written or read: the list screen, notifications, the home-screen widget, the edit screen and the task fragment. A typo in any one copy would silently stop a screen from finding its task. All of these places should use one shared key definition.

TaskFragment pulls the task id out of the activity's extras with extras.get("com.bravanex.model.Task"), casts it to Integer and hands it to model.getActivity. If the key doesn't match what the sender used, the id comes back null and unboxing it can throw. The same literal is used by BaseMainView when opening the detail and edit screens, by AlarmReceiverService for the notification intent, by the widget's fill-in intent, and by CreateActivity. The history screens have the same problem with their own keys. Because the compiler can't check a string, nothing ties the writers and readers together.

I'll use one application-level constant, TASK_ID_EXTRA_KEY, for every writer and reader. I'm putting it in a shared class rather than on TaskFragment or Task, because the service and the widget would otherwise have to reach into view or model classes just to get a key. The key's value should probably stay the same string, so that notifications already posted still resolve. The widget writes the id with putInt and this fragment reads it with get plus a cast, which still works. A test should start DetailActivity from the list, from a notification and from a widget row, and check that each one shows the right task.